Many fragments and one activity set the sliding menu's above-view touch mode by passing a bare 0, which hides which mode is meant. Each call should name the intended touch mode, with behaviour kept the same, so readers and future edits don't misread it.

Here, in onCreate, PoliticalSituationFragment checks whether the host activity is a BaseSlidingFragmentActivity and calls getSlidingMenu().setTouchModeAbove(0). The same literal appears in SideDiscloseFragment, XDKBDiscloseFragment, SideMshdFragment, LiveListFragment, SideChannelFragment, SideBallotFragment, the cover-flow fragments, MyQuickCustomerizeNewsActivity and others. The comments around these calls disagree about what 0 does. One says it turns swiping off, another says it lets horizontal swipes turn ballot pages, and others just say "mode 0". That shows how easy the number is to misread.

I will import SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN everywhere, rather than adding a local constant, so the library's own name is used. This only keeps behaviour if TOUCHMODE_MARGIN equals 0, which is probably true but needs checking in SlidingMenu. The nearby comments still need a look afterwards. A test should confirm that the menu's touch mode after each fragment is created matches what it was before.